The start screen fetches its news text and registers the push token against a backend address that is hard-coded in the activity. Tests and other environments cannot point it elsewhere. The backend base address should be configurable, with the current address kept as the default.

Right now GalsaRoActivity builds two full backend URLs inline. One is the news fetch for status_text, which goes through DefaultHttpClient. The other is the registerToken.php post, which sends the token and platform "2" through the async client. Both share the same base path with only the script name differing. Because the base is baked in, a Robolectric test that opens the start screen probably hits the real host. A test that checks the status text comes out empty cannot control where that request goes.

I'll read the base from a system property, galsaro.backend, and fall back to the existing address. That way normal runs behave exactly as before. A system property is the lightest hook a JVM test can set, and it avoids adding a resource or config class. Since both call sites append the script name directly, an override has to end with a trailing slash. A test should confirm the start screen opens and that status_text is empty.